The player screen's view model offers only the continue-watching update. Loading video info, fetching related videos, adding to the watch list and the premium recheck (which reports the entry's message as a toast) all run in separate helper classes that cannot reach the view model's API, connectivity and session dependencies. Those helpers also call API, connectivity and preference methods by names that do not match the ones in use. The continue-watching method is misspelled. The player screen should be able to start each of these operations through the view model, each posting to its own live data.

Right now `ExoplayerViewModel` takes `repository`, `networkMonitor` and `sessionStore` as private constructor properties, and its only operation is `addTocontinueWatching`. That method launches in `viewModelScope`. When offline it posts only an ERROR with the fixed "You are not connected to the internet" text. Otherwise it posts LOADING, calls the API and posts SUCCESS, or posts ERROR with the `data` field parsed from the error body. The other player operations live in `VideoInfoCoroutine`, `VideoInfoUpdatedCoroutine`, `RelatedVideoCoroutine` and `AddToWatchListCoroutine`. Each takes the view model and reads `viewModel.networkMonitor`, `viewModel.sessionStore` and `viewModel.repository`. With private properties that cannot compile.

I could pass the three dependencies into each helper directly. But the helpers already take the view model, and they post to its live data fields, so making the three properties public is the smaller step. Callers also need an entry point. I'm adding suspend methods on the view model: `loadVideoInfo`, `loadVideoInfoMessage`, `fetchRelatedVideos` and `addToWatchList`, each invoking the matching helper. They are suspend rather than launching internally, so the caller picks the scope. The activity's premium-recheck runnable launches `loadVideoInfoMessage` in the view model scope with screenCheck "0".

There is more to change at the same time. I'm renaming `addTocontinueWatching` to `addToContinueWatching`, and every caller needs a look. The API method it calls becomes `updateContinueWatching`. In the helpers, `isOnline`, `load` and `relatedVideoRequest` become `isNetworkAvailable`, `getValue` and `fetchRelatedVideos`, and the single-letter JSON calls become `has`, `put` and `get`, probably to match the interfaces the project actually has. For the `GenericResponse` construction I'm switching to named arguments with non-null `String` casts. This changes little at runtime: `JSONObject.get` still throws on a missing key, and a JSON null would not have passed the nullable cast either. Both failure modes stay as the comments describe, and I am not reworking that parsing here.

Tests should check several things. The offline path of `addToContinueWatching` posts exactly one ERROR with the fixed message and makes no request. The online path calls `updateContinueWatching` and posts LOADING then SUCCESS. `loadVideoInfoMessage` writes to `messageLiveData` and leaves `videoInfoLiveData` untouched. `fetchRelatedVideos` applies the "error" to "data" substitution before posting.